Many formula classes still wrap every getAttribute(..., Boolean.class) call in an explicit (Boolean) cast, even though that overload already returns a Boolean. The cast adds nothing. It clutters the conditions that decide which heat-loss terms and correction factors are used, and it draws redundant-cast warnings. I want these casts gone across the formula code, starting with the combilus non-EP heat-loss formula. Every calculated result must stay exactly as it is today.

In FormulaQloss_combi_nEP_m, three conditions read COMBILUS_EP_SITUATION through getAttribute with Boolean.class and then cast the result to Boolean. The first skips segments that are inside the protected volume and under EP. The second adds the heat-exchanger term when the exchanger is outside the protected volume or not under EP. The third adds the storage term when the storage container is not under EP. The typed getAttribute overload probably already returns a Boolean for Boolean.class, so the cast is redundant. The same pattern recurs in the EP counterpart, in Formulaf_reg_burn, Formulaf_reg_norm, FormulaS, the water-sink formulas and others.

I am dropping the casts and leaving the boolean logic alone. The expressions still unbox the same value, and the negations, the && and || short-circuits and the == true comparisons keep their meaning. One alternative is to rewrite each check in a null-tolerant form such as Boolean.TRUE.equals(...). That would change what happens when an attribute is unset, and it deserves its own decision rather than being folded into a cleanup. Here I only remove noise. I still need to check that every touched call site uses the Boolean.class overload; an untyped getAttribute returning Object would not compile without the cast.

Since nothing in the logic changes, the compiler is the main check, backed by the existing regression tests on the monthly heat-loss and factor results. A focused test for this class should set COMBILUS_EP_SITUATION to true and to false on a segment, a heat exchanger and a storage container. With the flag true, the inside-volume segment, the inside-volume exchanger and the storage term should be left out. With it false, each term should be included.